The tests check the withdrawal (提现) button on the earnings screen only for a screen opened fresh on a given day. Nothing checks a screen that stays open across a day change. A user can open it on Wednesday, leave, and come back on Thursday. The button should then be disabled and read "每周三，周日可提现". A test should guard this so it cannot regress unnoticed.

The existing tests in TixianActivityTest build a MyXiuxianbaActivity and load it through earningsScreen with "200.0" in earnings. One of them builds it on a Thursday and asserts that tixian is disabled with the text "每周三，周日可提现". Each case starts from a freshly set-up activity, so none shows whether the screen re-evaluates the allowed withdrawal days when it returns to the foreground. If the check runs only at creation, a screen left open from Wednesday would still offer withdrawal on Thursday. Whether MyXiuxianbaActivity re-queries the date on resume still needs a look. The test will show it either way.

I keep the ActivityController, which means importing ActivityController, so I can drive the lifecycle on the same instance. The test opens the screen on the default Wednesday and asserts the button is enabled. It then sets server.date to 2024-05-02, a Thursday, and calls pause().resume(). Building a second activity would only repeat the existing Thursday test. The refresh is probably asynchronous, so I poll with JobSupport.waitUntil until the label changes on the original instance. Only after that do I assert the button is disabled, so the test does not race the reload.